The DES class passes bare integers 1 and 2 to cipher.init, so it is hard to tell which branch encrypts and which decrypts. Its hex-to-bytes helper also boxes each value through a deprecated Integer constructor. I want this readable and free of the deprecated API, with behaviour unchanged.

Both the encrypt and decrypt helpers build a DESede SecretKeySpec and call cipher.init with literal mode numbers, 1 and 2. Those values are what Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE stand for, so using the named constants keeps the behaviour the same and makes the intent obvious. In the hex parser, each pair is read with Integer.parseInt(pair, 16) and masked with 0xFF. The result is then wrapped in new Integer(...) only to call byteValue(). That constructor is deprecated and allocates for no reason. A plain (byte) cast does the same narrowing: values from 0x80 to 0xFF still come out as negative bytes, exactly as byteValue() gives them.

Nothing else in the file needs to change. Cipher must already be imported, because cipher is used. A round-trip test is enough: encrypt and then decrypt with a known 24-byte key. A hex-decoding check should cover both "00" and "ff", so the high-bit case is pinned.